Form parameters still hold file attachments as the network package's own BinaryPayload. Other code, such as the script bridges and the multipart body builder, now uses the shared com.solvavo.api.io.RawBytes type for binary content. FormParams should accept and return file attachments as RawBytes, so that callers can pass the shared binary type straight through without converting it.

Today FormParams keeps a lazily created Hashtable<String, BinaryPayload> of files. addFile ignores a null name or null data, creates the table on first use, and lets a second file under the same name replace the first. getFiles returns the table itself, which is null until something is added. MultiPartBody shares that same table, not a copy, and opens a stream for each entry. The shared RawBytes type is replacing BinaryPayload, and MultiPartBody is moving to RawBytes and openStream, so the element type here has to change with it, or the shared table would no longer type-check.

I only swap the generic type and the parameter type, importing com.solvavo.api.io.RawBytes. The lazy creation, the null checks and the replace-on-duplicate behaviour stay the same. Any other callers of addFile or getFiles probably still need a look so they pass RawBytes. A test should show that getFiles is null before any add, that a RawBytes added under a name comes back from getFiles, and that adding a second one under the same name replaces the first.